Dialog button naming is inconsistent across the app. Depending on the call site, the same concept is called positiveButton, positiveButtonLabel, positiveButtonText or positiveBtnText, and the listener is called action or positiveBtnListener. The update-application dialog model also uses positiveButton, negativeButton and positiveButtonEnabled. I want one vocabulary for dialog titles, actions and enabled state everywhere, including the update-application dialog mapper, so callers stop guessing parameter names and dialogs read the same way wherever they are built.

UpdateApplicationDialogUiMapper turns a LoginUserType into an UpdateApplicationDialogUi. For NONE it returns a default dialog with the positive action disabled. For DEFAULT it sets a title, the common description, a download button and a cancel button. The two warning branches each set a warning title, a description (the MDM one or the common one) and an OK button that is disabled. The mapping logic is sound. The only problem is that it passes named arguments (positiveButton, negativeButton, positiveButtonEnabled) that follow an older naming scheme.

The dialog helpers used elsewhere, showSuccessDialog and showErrorDialog, are moving to positiveActionTitle, positiveAction, negativeActionTitle and negativeAction. So I'm renaming the UpdateApplicationDialogUi properties to match: positiveActionTitle, negativeActionTitle and isPositiveActionEnabled, with the "is" prefix for the boolean. Keeping the old names in this one model would leave exactly the inconsistency this work is meant to remove. I'm not adding aliases or deprecated overloads. Named arguments fail to compile when a name no longer exists, so every stale call site shows up at build time.

Every branch must keep its current values: the same strings, NONE still disabled, DEFAULT still enabled with no explicit flag, and both warning variants still without a negative title. The UpdateApplicationDialogUi class and whatever renders it probably need the matching property renames, and that still needs a check. A mapper test should assert each login type's title, message, action titles and enabled flag under the new names.